After a seller registers, the app opens the seller H5 home. But each login and registration flow picks that address from a different constant in a different config package, so sellers can land on different pages. I want every seller redirect to open the same seller console.

Right now the register result observer imports ApiConfig from urls, AppConfig from global and UserSession from session. When a seller's result comes back, it sets AppConfig.flagImage, calls H5BrowseActivity.startWithHome with ApiConfig.sellerHomeUrl and finishes the activity. Non-sellers go to viewModel.onLoginFinished. The other seller flows each use their own constant. Splash and create-PIN use popSellerUrl, and login uses sellerHomeUrl. The config now lives in one config.ApiConfig whose hosts the Application sets from string resources. In that object, sellerHomeUrl becomes a function that builds a store page for a seller id. Keeping the old reference would fail to compile, and it would point at the wrong page anyway. The seller console host is sellerUrl, so I switch this flow to it, the same as the others.

I also repoint the imports to config.ApiConfig, config.AppConfig and app.net.UserSession. I still need to check that config.AppConfig has a flagImage property, because other flows write roundFlagImage instead. sellerUrl starts as an empty string, so it relies on the Application filling it before this screen runs. A test should check that a seller result starts the H5 page with sellerUrl and finishes the activity, and that a buyer result still calls onLoginFinished.